Saving and restoring the game does not round-trip the player's equipment, inventory and pet slots correctly. The save routine and the restore routine serialize `GameManager.equipped`, `GameManager.inventory` and `GameManager.slots` with helpers whose shapes don't match how those fields are declared and used. Sprite linking also reads a skin field by a name `Character` doesn't use. After a save and reload, every piece of equipment, every inventory entry and every slot value should come back exactly as it was, including slot levels and experience.

In the save routine, `equipped` is written as a flat byte array, `inventory` as a 2D short array and `slots` as a 2D short array. The restore routine reads them back the same way and assigns the results onto the instance. Those shapes no longer match how the data is held. Equipment is probably a per-slot table of shorts. Inventory has one more dimension than the 2D helper handles. `slots` holds int values: the pet code stores its level and `experience` (an `int`) into `GameManager.slots[activeSlot][1]` and `[2]`, so a short encoding could truncate them.

My fix is to use the `ImageTools` helpers that fit each field: `writeShortArray2D`/`readShortArray2D` for `equipped`, `writeShortArray3D`/`readShortArray3D` for `inventory`, and `writeIntArray2D`/`readIntArray2D` for `slots`. I would rather do that than cast or flatten the arrays at the call site. The other fields in the record already follow this one-helper-per-shape pattern, and the read helpers take the current array as a second argument, which probably gives them the shape to fill. I still need to check that the 3D and int-2D helpers exist in `ImageTools` with the same signature style as the 2D ones, and add them if not. Write and read must change in lockstep. The record is strictly sequential, so any mismatch shifts every later field, including `unlockFlags` and `GameScreen.slotEntries`.

The field order stays as it is. The byte layout of existing saves does change for these three fields, though, so a record written in the old format will probably misparse. The restore routine catches `IOException` and ignores it, so a short or stale record fails quietly instead of crashing. I should decide whether old saves need to be discarded.

The same file also has a naming fix. `linkSprite` passes `skinIndex` from the earlier `Character` into `setSkin`; I need to make sure `variant` is the field that carries the skin identifier on `Character` before switching to it.

A test should fill `equipped`, every level of `inventory`, and `slots` with distinct values, including slot values above the short range. It should then save, clear the fields, restore, and check that every element matches, and that `unlockFlags` and `slotEntries` after them also survive unchanged.